The remove-ads purchase listener no longer fits the rest of the project. The billing types it uses have been renamed elsewhere: the result, client, call, verifier and token-parameter classes, their fields, and the logger type behind RemoveAds.billingLogger. Its acknowledge-timeout callback also depends on a class from an internal Google ads package instead of project code. As a result the listener does not build, and the timeout path rests on a library internal we don't control. I want it to compile against the current billing names, with unchanged purchase, acknowledge, price-text and toast behaviour.

Today BillingListener handles two callbacks. In onPurchasesUpdated, a response code of 0 with a non-null list walks each purchase and branches on its state. State 1 goes to verification and then, when needed, an acknowledge request built from the purchase token. States 2 and 0 only change priceText. Other response codes set other strings, and unknown codes show a toast built from the result message. In onBillingSetupFinished, a code of 0 starts RemoveAdsTask on a single-thread executor. All of this uses names the rest of the billing package no longer has: BillingOutcome with code and message, BillingConnection with logResult, submit, handler and failureResult, AsyncCall, PurchaseVerifier.verify, TokenRequest, and BillingClientBuilder as the logger type. Purchase state is read through purchase.a().

Part of the fix is renaming to match the other files. The result type becomes BillingResponse, whose fields are responseCode and debugMessage. The client becomes BillingManager, with isReady, ackSupported, log, executeAsync, getHandler and currentResult. The async call becomes ClientCall, the token parameters TokenParams, and the verifier SignatureVerifier.verifyPurchase. The logger type is now j_2, an unclear name, and onResult is called statically on it as before. For the state checks I switch to purchase.getPurchaseState() because it reads better than a(). I still need to check that it returns the same value a() did, so the 1, 2 and 0 branches keep their meaning. TypedWrapper already uses BillingResponse in onBillingSetupFinished and its constructor, so these listeners should line up.

The real design choice is the timeout runnable passed to executeAsync. The existing code builds Ly(client, 12, logger) from com.google.android.gms.internal.ads. Keeping a dependency on an internal ads class for a billing timeout is fragile, and its constructor order does not match anything we own. I'm moving to the project's CallbackRunnable(kind, client, listener, params, flag). For kind 12 it takes its default branch: it creates a BillingResponse with -3 and "Timeout communicating with service.", logs LogEvents.create(24, 3, timeout), and calls j_2.onResult(timeout). That matches how the not-ready branch here reports. I pass tokenRequest and false even though the acknowledge path does not read them. Kind 9, the consume case, uses the token, and sharing one constructor keeps both call sites uniform.

A few edges need care. If executeAsync returns null, the code still logs event 25 with client.currentResult() and forwards it to onResult. The empty-token branch keeps event 26 with Outcomes.EMPTY_TOKEN, the unsupported branch keeps 27 with Outcomes.UNSUPPORTED, and not-ready keeps 2. The IOException around verification is still swallowed and counted as a failed check. A null purchase token still throws IllegalArgumentException before any client call.

Other files must agree with this. RemoveAds.billingClient has to be typed BillingManager, and RemoveAds.billingLogger has to be j_2. I still need to look at RemoveAds and the billing package to confirm those declarations and that ClientCall keeps the (client, params, listener, 4) constructor. Other listeners that still construct Ly for timeouts probably need the same move. CallbackRunnable's doc mentions HintsBillingListener, so I'll check it.

Tests should cover a few things. A timed-out acknowledge should produce one log with event 24 and category 3, then one onResult carrying responseCode -3 and that exact message. An unknown response code should put debugMessage into the toast text. The three purchase states should set the expected priceText strings. onBillingSetupFinished should start the task only when responseCode is 0.